The weekly review test (J12) sets up ReviewScreen directly. It never opens the review the way a user reaches it in the running app, so a break in the home-screen entry point or its wiring would go unnoticed. The test should start the app, go into the review from the home screen's stalled-task prompt, and then run the same merge-and-drop checks.

Right now ReviewTest puts ReviewScreen(onClose = {}) straight into compose.setContent. That skips whatever the app does to surface the review. The sibling tests (inbox, recording detail, AI consent) are moving to launching the app and navigating from there, and the inbox and recording detail tests set signedIn to false before calling startApp(). I'll do the same here. The setup that adds the stalled "Ranger le garage" task with postponeCount 3 stays as it is. After startApp() I wait for "Une tâche traîne", then match it with substring = true, since the home card probably has more text around that phrase. I scroll to it before clicking, because it may sit below the fold. After that the flow runs as before, starting from waitForText("Ranger le garage").

The ReviewScreen import is no longer needed, and performScrollTo has to be imported. The test should still confirm that keeping one of a pair merges the tasks and that dropping the stalled task closes it. Now it also confirms that the home prompt opens the review.